BoundedEnv carries some small code-hygiene debt that makes it harder to read and maintain. Several places cast values to types they already have, namely the local environment passed to NonEmptyField and the result of the height-token visitor in the parser. PAN_CENTER is also written as a hard-coded 1000,1000 that only matches PAN_SIZE because of a comment. I want these cleaned up so the center always follows PAN_SIZE and the redundant casts disappear, with no change in behaviour.

Inside the LocalEnvironment inner class, both the move lambda and makeMoveFwdLocalEnv build a NonEmptyField from the current local environment. They cast it with (LocalEnvironment)LocalEnvironment.this and (LocalEnvironment)this. Those expressions are already of type LocalEnvironment, so the casts only add noise. In the parser's numCase for width, the result of l.nextToken().execute(...) is cast to AGlobalEnv even though numCase returns Object. Boxing it as AGlobalEnv and then returning it as Object does nothing, apart from a runtime check I don't rely on. I'll drop all three casts. Each call site keeps the same argument or return value, so the result is identical.

The more meaningful item is PAN_CENTER. It is declared as new Point2D.Double(1000,1000), and its doc comment spells out "2000 / 2 = 1000" to explain why. If someone ever changes PAN_SIZE, the center silently stops being the middle. I'll write it as PAN_SIZE / 2 for both coordinates and shorten the comment to just say it is the middle of the PAN_SIZE square. PAN_SIZE is declared just before PAN_CENTER as a final instance field, so it is already set when PAN_CENTER is initialized. With PAN_SIZE at 2000, integer division gives exactly 1000, so the value is unchanged. If PAN_SIZE were odd, the integer division would truncate. That seems acceptable for a pan center, but worth knowing.

None of this should change behaviour. A test would confirm that PAN_CENTER equals (PAN_SIZE/2, PAN_SIZE/2), which is (1000, 1000) today. It would also check that moving a robot forward still leaves the old cell as EmptyField.Singleton and a NonEmptyField at the new location. Finally, parsing a width and height still has to produce a BoundedEnv of the stated size.